Loading a house's details on the bind-house screen rebuilds the door list on the network callback's thread. That list is the same one the list view's adapter is reading, and the adapter is only told about the change later, once the success message reaches the UI thread. In between, the list view can read a half-filled list, which can cause crashes or stale rows. The door list should only change on the main thread, right before the adapter is notified.

Right now the network callback parses the smarthome and property fields, then calls homeDoors.clear() and adds each parsed Door straight into homeDoors before posting LOAD_HOME_INFO_SUCCESS. homeDoors is the list mDoorListAdapter is bound to. The handler then dismisses the loading dialog, calls renderViewDatas, notifies the adapter and recomputes the list height with UIHelper.setListViewHeightBasedOnChildren. So the adapter's list is mutated off the UI thread while the ListView may still be laying out or drawing from it. ListView also expects the adapter's count to stay the same until notifyDataSetChanged is called, so this breaks that rule too.

I will have the callback parse the doors into a fresh ArrayList and carry it in msg.obj. The handler case will clear homeDoors and addAll from msg.obj, right after renderViewDatas and before notifyDataSetChanged. I am keeping the same homeDoors instance rather than assigning a new one, because the adapter holds that reference and a new list would never reach it. The error path stays as it is: msg.obj still carries the error message, and homeDoors is untouched, so the old doors stay on screen. The same fix is going into the sibling activities that load lists this way. A test should check that the callback thread never touches homeDoors, and that after the success message the adapter's count matches the number of doors parsed from the "doors" array.